Several protobuf message classes, including JoinTokenRequest, JoinGameRequest, TypeMessage, InviteRequest and GroupRequest4, type their `type` field as ClientRequestType. That enum is being replaced by a single shared enum, MessageType, across the codebase. These classes need to expose and accept MessageType in their getters, builder setters and parsing info. Otherwise they no longer agree with the interfaces they implement or with callers, and the build breaks.

Right now JoinTokenRequest stores its `type` field as an int, `type_`. getType() turns it back into a ClientRequestType with forNumber and falls back to Cli_InitSession when the number is unknown. The builder forwards getType() to the instance, and setType() takes a ClientRequestType and sets bit 0 of bitField0_. In BUILD_MESSAGE_INFO, ClientRequestType.internalGetVerifier() is passed as the verifier for the enum field. Because getType() carries @Override, it implements an interface method. Once the project settles on MessageType, the return types must match, or this class won't compile.

I'm doing a straight type swap rather than adding adapters or conversion helpers between the two enums. The stored representation is only the enum number, and the encoded schema string stays unchanged. So the wire format is unaffected as long as MessageType keeps the same numbers, including Cli_InitSession as the default. That numbering still needs a check against the MessageType definition. The verifier matters too: if MessageType's verifier rejects a number that ClientRequestType accepted, that value will now be treated as unknown during parsing.

The same rename applies to JoinGameRequest, TypeMessage, InviteRequest and GroupRequest4, along with their OrBuilder-style interfaces. Every caller that builds these messages with a ClientRequestType constant also has to switch. A test should round-trip each message: build it with a MessageType value, serialize, parse, and confirm getType() returns the same constant. It should also confirm that an unset or unrecognized type still returns Cli_InitSession.